The order-detail screens still call their endpoints through the old HTTP helper and its callback interface, but the passenger API layer now lives behind a dedicated API class and its own callback type. The completed-order detail screen should fetch trip info through the current passenger API, the same way the other order screens do.

Right now CompleteOrderDetailActivity.getTripInfo calls HttpRequestHelper.getTripInfo with Constants.URL_TOKEN and the order id, and hands it an anonymous IRequestResultInterface whose onSuccess handles the response. The same migration is happening in the cancel-order, order-message, daily-service and coupon screens. There, calls move to PassengerApi and the callbacks become RequestCallback. So this screen should match them rather than keep the old helper alive just for itself.

PassengerApi.getTripInfo takes the same token and order id arguments, so the change here is mechanical. I swap the two imports and the call site and keep the onSuccess body as it is. I still need to check that RequestCallback declares the same callback methods as the old interface, so that every override in the anonymous class still compiles. A test should confirm that opening a completed order still loads and shows its trip details.